Plain rows lose trailing empty cells. A line such as "a,b," ends up with two cells instead of three, so asking for the last column fails with an invalid-position error even though the row has that column, just empty. Also, turning a row back into text, through toString or export, changes the row itself: each cell keeps the separator that was appended to it, and a second call appends it again. Rows should keep every cell, including empty ones at the end, and rendering a row should never alter its values. Outlook rows have the same splitting problem.

Today the PlainRowFile constructor calls row.split(separator.getValue()). The separator is treated as a regular expression, and trailing empty strings are dropped, so "a,b," becomes two cells. checkPosition then throws InvalidRowValueAccessException for position 2, because it rejects any position that is not below cols.length. Passing a negative limit to split keeps the trailing empty cells and still splits on the same expression. OutlookRowFile builds its cells the same way, so it gets the same fix. The regex reading stays as it is. With ColumnSeparator.COMMA that does no harm, but any future separator that is a regex metacharacter would still need care.

The second bug is in getRow. fillRowSeparatorWithSeparator writes into this.cols: every cell except the last gets the separator appended, and a null cell is replaced by the separator itself. After one export the cells read "a," instead of "a", and getRows hands out that altered array. A second getRow appends the separator again. I could try to strip the separators back off afterwards, but that is fragile when a value really ends with the separator. It is simpler to have the fill method take an array parameter and give it a clone of cols. A shallow clone is enough because strings are immutable. getRows still returns the live array. Changing that is outside this fix.

While I'm here, I'm dropping @Override from checkPosition, getRow and getRows in PlainRowFile and from checkPosition in OutlookRowFile. The row interfaces probably no longer declare these methods, but I still need to check ImportRowFile and ExportRowFile to be sure. Tests should cover four things. "a,b," should give three cells, and position 2 should be readable as empty. Calling getRow twice should return the same string. Values should be unchanged after a getRow call. A null cell should render as the separator alone.